Information dialogs and error dialogs should look the same, but today the info dialog carries its own separate copy of the layout, colours, font and OK button. The two can drift apart whenever one is restyled. Make the info dialog always match the error dialog.

Right now `MessageDialog` builds its own `AlertDialog`. It shows only while `show` is true and uses the `background_contrast` background, white message text in `AppFontFamily`, and a single yellow "ok" `TextButton` that calls `onDismiss`. `ErrorDialog` has the same signature, message, dismiss callback and show flag, and it is meant to look alike. Keeping two hand-written copies means any styling change to one probably has to be repeated in the other, and that is easy to miss. I could pull the shared body out into a private helper. But since the two dialogs are supposed to be visually identical, the simplest route is to have `MessageDialog` delegate straight to `ErrorDialog`. I update the doc comment to say so.

Callers keep the same API, so they should not need to change. I still need to check what `ErrorDialog` actually renders, for example whether it adds a title or uses other colours than this copy. Any such difference would now show up in every info message too. A UI test should pin down that `MessageDialog` shows nothing while `show` is false. When `show` is true, it should display the message and one OK button, and tapping that button should call `onDismiss`.